The BLE scanning layer, including the scanners, the scanner and strategy factories, lock sessions and the reader session controller, still takes the older scheduler abstraction. Callers that hold the newer executor type cannot hand it in, so the layer is stuck on an outdated dependency. The scanning components should accept the newer executor type consistently.

AbstractScanner keeps a public final `driver` typed as TaskScheduler, and its constructor takes a TaskScheduler. Subclasses such as BleScanner2 pass their driver straight through, and ScannerFactory.createReader forwards a scheduler too. All of these are tied to TaskScheduler, which probably blocks moving the project onto TaskExecutor. I would rather change the types than add an adapter that wraps one abstraction in the other. Updating the field, the constructor and every factory or session signature in one pass leaves a single dependency type. Because `driver` is public, anything that reads it or calls methods on it has to work with TaskExecutor's API. Those callers, and the bodies of the concrete scanners and strategies (LollipopBleScanner, OreoScanStrategy and others), still need a look.

The change has to reach the factories (ScannerFactory, ScannerFactory2, ScanStrategyFactory), LockSession and ReaderSessionController.createScanner, or the code will not compile. Parameter names like `taskScheduler` and `scheduler` can stay for now. A test should build a scanner from a TaskExecutor fake and confirm that restartTask and the scheduled scan work run through it.